The binding classes pull the same helpers from several scattered packages (items, adapters, binding, bindings) and read model fields under names that no longer match the models (title, ratio, price). Consolidate them so every binding uses one shared helper set and the current model field names. This keeps the item views compiling and showing the right text.

Right now this SoundItem binding imports SoundItem from items, BindingAdapters from adapters, and TextBindingAdapter from binding. It reads item.title and item.ratio. It sets the title through TextBindingAdapter.setTitle and the subtitle through BindingAdapters.setRatio. The other bindings (file card, multi-select, offer card, app item, image-text) follow the same pattern with slightly different adapter names. The models now live in model and expose name and size. So I am moving the imports to model.SoundItem and util.BindingAdapters, reading item.name and item.size, and routing the title through BindingAdapters.setText and the subtitle through setSizeText. I am not keeping thin per-file wrappers, because one util class is simpler than several near-identical adapter classes.

The duration formatting and the path-to-size text stay as they are. With a null item, duration stays 0, so that path is unchanged. The local is still named ratio although it now holds size. I will leave that, but it is probably worth a look. Sibling bindings and any remaining references to the old adapter packages need updating in the same pass. A test should bind a SoundItem and check that the title shows its name, that setSizeText formats its size, and that a null item still gives 00-style zero parts without crashing.